The adapters in the cart, return-order, coupon and comment screens name the list item they handle `obj`. That generic name hides what the code works on and makes these handlers harder to read and review. Give each local a name that says what kind of item it is, with no change in behaviour.

In ShoppingCartAdapter's onCheckedChanged, when the view id is R.id.select_item_image, the code casts the button's tag to a CartProduct and stores it in a local called `obj`. If it is not null, the code sets the selected flag, saves the shopping cart through BaseApplication and posts a RefreshShoppingCartEvent. Nothing is wrong with the logic. The generic name just makes the reader trace the cast to learn what the object is. I'll rename it `cartProduct` and keep the null check, the comment about getView setting the tag before setChecked, and the save-and-post order exactly as they are.

The same `obj` pattern shows up in ReturnOrderadapter, MyCouponsAdapter and ProductCommentsAdapter. I'll rename those locals to orderProduct, coupon and memberComment at the same time so the adapters stay consistent. The names are method-local, so nothing outside these methods should be affected. This is a pure rename, so there is no new behaviour for a test to check. The existing selection and refresh paths should behave as before.